Presenters are typed against the contracts' `View2` interfaces instead of their `View` interfaces. Those are the interfaces activities like `MessageActivity` and the fragments should implement. Presenters, their factories and view implementers should all agree on each contract's `View` type. That keeps dependency injection consistent and the contracts uniform.

Today `MessagePresenter` extends `BasePresenter<MsgContract.Model, MsgContract.View2>`, and its injected constructor takes a `MsgContract.View2`. So the injection graph has to supply that type. `MessagePresenterFactory` holds a `Provider<MsgContract.View2>`, and `MessageActivity` implements `MsgContract.View2`. The same pattern shows up in `TempletePresenter`, `SearchPresenter`, `MyPublishPresenter`, `StoryVideoPresenter`, `Tool2Presenter` and `MinePresenter`, each against its own contract's `View2`. I want each of them bound to the plain `View` of its contract instead. Keeping `View2` alongside would leave two parallel view types per contract, and the bindings would be easy to mismatch.

The change is only the type parameter and the constructor parameter. Behaviour stays the same. It must move in lockstep across everything that names the type. That means the factory's fields, constructor, `create`, `createFactory` and `provideMessagePresenter`, plus every activity or fragment that implements the interface. It probably also covers the Dagger modules that provide the view, which still need a look. Whether the `View2` interfaces can then be dropped from the contracts also needs checking. The main test is that the DI graph compiles and `MessageActivity` still receives a working `MessagePresenter`.